The bed-allocation test only pretends that a run was saved. It writes the run and its detail rows straight into the tables and then reads them back through `/row/page`. Nothing checks that a real dispatch started with a custom name records its run. I want the test to start an actual allocation and confirm that the run's page lists the student who was placed, together with his room.

Right now the test first checks the refusal message when two boys are sent to a room with one bed: "男生床位小于学生数量，不能完成分配。床位数：1；学生数：2". After that it inserts a row into dm_mode_student_check_assign by hand, plus two detail rows, one of them with no bed. `/row/page` then returns both students, one with room 101 and one with a null room. That only exercises the page query. The allocation path that is supposed to write those rows is never exercised.

I'll post `/row/beganDispatch` with just boy1 and the room, set `customName` to the test tag, and expect code 200. The dispatch probably finishes in the background, so I wait with `DormChangeData.await` until dm_student_check_process has a row named after the tag. Then I look up the assign id by `customName` and open the page for it. Only one student was dispatched, so the count should be 1 and the data should be exactly 邓一101.

`queryForObject` expects exactly one row. The earlier refused dispatch set no `customName`, so it probably leaves no assign row under the tag, but I still need to confirm that. The case of a student with no room drops out of this test.